DeviceInfo3's builder entry points still use a per-message builder type, DeviceInfoBuilder. Sibling messages such as ConfigEntry and ProtoStats are moving to one shared builder class. DeviceInfo3 should follow them, so that newBuilder() and the builder case of dynamicMethod return that same shared builder, and the dynamicMethod parameter names should match the other messages. Until then the message set stays inconsistent and may not compile once the old builder types are gone.

Right now DeviceInfo3.dynamicMethod turns the MethodToInvoke ordinal into a switch index. Case 4 builds a new DeviceInfoBuilder around DEFAULT_INSTANCE, and newBuilder() casts createBuilder()'s result to DeviceInfoBuilder. ConfigEntry, ProtoStats and ItemListMessage2 are all switching to a shared ResultWrapper3 built from their default instance. So the per-message builder here is the odd one out, and probably won't exist much longer. I could keep DeviceInfoBuilder and only rename the parameter, but then newBuilder() would disagree with the shared type.

The cast in newBuilder() only holds if createBuilder() is backed by the case-4 branch, so both have to change together. Otherwise the cast fails at runtime. I'm also renaming the parameter from method to methodToInvoke to match the siblings. The switch logic, the other cases and the registration of the default instance stay as they are. Any caller that names DeviceInfoBuilder directly still needs a check. A test should confirm that DeviceInfo3.newBuilder() returns a ResultWrapper3 without a ClassCastException.